The message-reminder code has a receiver class and a static helper with opaque names (MsgRemindView$2, access$4800) that say nothing about what they do. They should get descriptive names, so the code that queues reminders and opens the first one is readable and maintainable.

MsgRemindView registers a broadcast receiver for "screen_saver_software_notice" and "com.lf.remind.push.msg". That receiver's class is named MsgRemindView$2, and its own comment says it queues each notice and pushed reminder and shows the first. The static helper access$4800 opens the first Intent in intentQueue and takes it out of the queue, as its Chinese comment says. Neither name tells a reader any of this. I'll rename the receiver class to MsgQueueReceiver, and rename its file to match, since it's a top-level class. The helper becomes openFirst.

Behaviour stays the same. Only the names change, so every caller has to change with them. MsgRemindClickListener calls the helper. The constructor call in MsgRemindView creates the receiver. A similar oddly named receiver, RemindSpecialToolView$1, is referenced by PushMsgClickListener, so I'll rename it too, to PushMsgReceiver. I still need to search the project for any other references. A build that compiles cleanly is the main check. A test could confirm that clicking a reminder still opens the first queued intent and removes it from the queue.